The sound detector applet has several problems. High windows add up across quiet stretches, so a single spike followed by a later burst can reach the detection count even though the burst itself is too short. If listening is stopped and started again while the old thread is still blocked in its read, the old thread keeps running alongside the new one. Nothing releases the microphone when the page is left. I want detection to count only consecutive high windows, only the current listening thread to stay alive, and the microphone freed on exit.

Right now the analysis step increments consecutiveDetections whenever the standard deviation exceeds POSITIVE_DETECTION_LEVEL, but nothing resets it when a window falls below that level. The comment says the count needs about 0.2 s of high windows, yet windows that are far apart are added together. The fix is to zero the counter in the else branch, so the counter means high windows in a row. A test should feed a spike and then a long quiet run. After that, a burst should still need more than POSITIVE_DETECTION_COUNT windows: that many calls return false and the next one returns true.

The run loop keeps going while listeningThread is non-null and abort and stopped are false. If stopListening is followed quickly by startListening, listeningThread is set to the new thread. The old thread, when its read returns, sees a non-null field and continues, so two threads read and analyse at once. The startListening body still needs a look. It probably also clears stopped and abort, which would explain why those flags don't stop the old thread either. Checking the loop against listeningThread == Thread.currentThread() makes a replaced thread end after its current read. Because the field and the flags are read from another thread, they must be volatile, and abort too. A test should stop, restart, and then join the first thread to confirm it has died.

For cleanup I'll override the applet's destroy to call stopListening and then soundInput.close(). A thread blocked in its read may exit only when the line closes, but it should then see the cleared field and leave its loop.